The shared view callback has two methods whose names say nothing about what they do. onResult2 is the hook that screens override to fill their views once a detail request has returned. onToggle is the hook that reports whether the current account is a real, approved user. Anyone reading a screen like the personal-info editor has to trace the calls to see what the hooks mean. They should be renamed for their purpose across the callback, the base activity, every screen that overrides or calls them, and the comments that mention them. Behaviour must not change.

Right now ViewCallback declares onResult2(Object) and onToggle(boolean). BaseActivity implements both. onResult2 does nothing there, and onToggle shows a toast when the user is not real and always returns false. BaseActivity's check-auth handler calls onToggle with the real-user result, or false when the result is null. In this activity, onPostExecuteForPersonalInfo stores the response in personalInfo and then calls onResult2. The override casts the argument to OrganInfoBean, fills the nickname, real name and the other fields, then calls super. The "2" tells the reader nothing. onToggle is worse, because it sounds like a UI switch and EventDetailActivity even names its parameter isChecked, though the value is really the auth result.

I'll rename them to onDataLoaded and onRealUserChecked. A rename is the smallest way to make the purpose clear. Splitting the hooks or adding new interfaces would add behaviour risk for no benefit. Because ViewCallback is an interface with overrides, the rename has to reach the interface, BaseActivity, and every override and caller together. That means this activity, EventDetailActivity, GalleryActivity, ArticleActivity, TopicDetailActivity, CompletePersonalActivity and probably others. Any override I miss stops being an override and never runs. With @Override present it won't compile, and without it the failure is silent, so I have to search every file for the old names. The comments need the same update. Here that means the sex-code note in submitPersonalInfo, the ordering note before the callback, and the genders array doc.

Nothing about the ordering changes. personalInfo is still assigned before onDataLoaded because requestRealNameSwitch reads it, and labels are still requested afterward. There is little to unit-test. A clean build, plus one check that loading a profile still fills the fields and that a user who is not real still gets the toast, is the evidence I need.